The card practice screen hides the listening bar entirely, so a user practising a book's cards cannot hear them. The same controls work on other card screens, and users want them here too. They expect play/pause, previous and next card, rewind and fast forward, and the more-settings panel. The pages should follow the audio as it moves from card to card, and swiping to another card should follow back. Played and total time should show, and the repeat and sleep settings should be honoured. Switching book from the settings should reload the cards, and leaving the screen must stop the audio.

Today `initViews` hides `viewSpeechContainer`, `viewListenContainer`, `viewPauseGroup` and `viewInputContainer`. Its comment says there is no speech engine and no listening player here because the answers are typed. Typing is still the reason to hide the speech container. It is no reason to hide the listening bar. The bar's views (`viewAudioManager`, `zjkpxx_audio_pre`, `zjkpxx_audio_next`, `viewLeftSpeed`, `viewRightSpeed`, `viewSettingMore`, `viewListenProgressInfo`) already exist on the screen. Nothing drives them, so the fix is to stop hiding the container and wire a player to it.

Rather than write a new player, I'll reuse `CardPlayController`, built with the activity, the book id and the card list. It probably already holds the repeat, speed, sleep-timer and book-switch logic. I still need to check its listeners and methods (`playCardAt`, `playNext`, `playPrevious`, `setPosition`, `rewind`, `fastForward`, `showSettings`, `onTick`) against what I call. The controller exposes its `AudioPlayerManager`, so the activity can poll it. I'll use a main-looper `Handler` with a `tick` runnable every 50 ms, started and stopped from the play-state listener. Each tick lets the controller count its sleep timer and then checks `playing` again, since the timer may have stopped it. On completion the tick resets the position and moves on with `playNext(1, playingIndex)`, leaving the next card's play event to restart ticking. If there is no current item, the load failed: I stop playback and toast `zjkpxx_listen_failed`. Otherwise the tick updates the "m:ss/m:ss" label, unless the duration is still `TIME_UNSET`.

The sync has to run both ways without looping. The card-index listener records `playingIndex` and only calls `setCurrentItem` when the index differs from `currentIndex`. In `onPageSelected`, a swipe to a card other than the playing one resets the saved position to 0. A paused place then only resumes on the card it belongs to, and the complete listener also resets to 0. Play uses `currentIndex`, not `playingIndex`, so pressing play after swiping starts the visible card. Previous and next reset the position and set the playing state before asking the controller to move. Rewind and fast forward seek only when an item is loaded.

Switching book replaces the activity's data: `bookId`, the `cards` list contents, and a fresh `CardView` per card using the existing sound pool and sound ids. I'll set a new `CardPagerAdapter`, jump to `info.cardIndex` without animation, and play from there. The mutable `cards` list is probably shared with the controller, which is why I clear and refill it instead of swapping it.

In `onDestroy` I must remove pending ticks, dismiss the settings popup, stop playback and release the audio player, before the sound pool is released. Otherwise audio would outlive the screen and the handler would keep touching dead views. The class comment should mention the listening bar, and the `initViews` comment should only mention the speech engine.

Tests should pin down several things. Pressing play starts the visible card, and the button's selected state follows playback. When audio completes, the page moves on as the repeat setting says. Swiping away resets the resume point, but returning to a paused card without swiping keeps it. A failed load stops playback with the toast. A book switch rebuilds the pages at the chosen card. Destroying the screen leaves no audio playing and no ticks queued.